Several booking screens take orders without involving the member's wallet. A Thyrocare health order is booked with only a pincode, and there is no way to choose a home-collection time. A theme-park booking goes through whatever the balance is. The Education screen only leads to applying to a school; a fee cannot actually be paid. Each of these should be paid from the wallet. It should be refused with an "add wallet balance" message, and no calls made, when the balance is too low. A paid fee should show its receipt. The app's tests should hold all of this in place.

Today the health test opens ThyrocareItemDetailsActivity for a "Fit Package" offer and presses Book twice. With the pincode "4000" it expects no postOrderData call and an error on the field. With "400001" it expects ThayroCareOrderPlacedActivity to start with orderId "THFIT1". The park test fills the visitor form and books straight away, with no wallet involved. The education test only checks that the Health and Education buttons start HealthThyrocareActivity and InstitutePayActivity. None of these flows reads or changes a balance, so a booking larger than the wallet would still go through.

The screens are being reworked. InstitutePayActivity is becoming a real fee form: location, institute, area and fee structure are picked on InstituteListActivity, then pay_fee.php is sent and get_fee_details.php returns the receipt. The Thyrocare screen gains a pincode check and a list of appointment slots. The tests have to follow that. Each flow now has two cases: one where the balance covers the order and one where it does not. So I'm pulling the setup into helpers (thyrocareSlots, parkVisitor, feeForm) that take the starting balance and put it into the stub backend's "wallet.balance" state. A shared balance() reads that state back, and assertRefused() checks that the latest dialog's message starts with "Add Wallet Balance of Rs.".

One timing edge matters in every helper. The wallet balance loads asynchronously, and a click made before it arrives would compare against an empty or default value. Each helper therefore waits until the wallet TextView ends with the balance plus ".0" before returning. For Thyrocare the offer also needs a price. I'm setting a Rate with offerRate 499, which is why Rate is imported. The pincode rule moves from Book to the check button. "4000" must make no checkPincode call and must set an error. "400001" must populate the slot spinner, and the helper waits for four entries, probably a prompt plus the slots. It also asserts that getAppointmentSlots was called with that pincode.

The success cases pin down the arithmetic and the payloads. For Thyrocare, choosing the spinner's second entry with 1000 in the wallet leaves 501. The posted order carries slot "07:30 - 08:00" and pincode "400001", and the order-placed screen still opens with "THFIT1". For the park, the passes total 4100 and a balance of 5000 leaves 900. The wallet/deduct call carries amount "4100.0", and productbooking's transid starts with "W", so the booking is tied to the wallet transaction. For the fee, the first row of each picker is chosen, and the getArea.php call must carry area "Mumbai East". Paying 1500 for "Anu Rao" produces a receipt starting "Fee Receipt" that names the student, "Mumbai Public School, Mumbai East, Mumbai" and "Tuition Fee: ₹1500.0", and leaves 3500.

The refusal cases matter just as much. With 100 for Thyrocare, 1000 for the park and 100 for the fee, the dialog must appear. No deduction or order call may happen: no Velso/deduct or postOrderData, no checkproductbooking or productbooking, no pay_fee.php. The balance must stay as it was. Asserting that even the park availability check is skipped makes it clear the balance gate comes first.

Beyond this test class, the stub backend probably needs to serve the new endpoints and keep the wallet state consistent with deductions. That includes checkPincode, getAppointmentSlots, the Velso and wallet deduct calls, and the feepayment list, pay and details calls. The layouts need the new wallet, slot and receipt views. Both still need a look as I wire them up. The flight tests are getting the same treatment, so the refusal wording should stay shared across screens.